The report screen's image picker uses a bare magic number, 188, as its request code. The same number appears both where the gallery is launched and where the result is checked in onActivityResult. Nothing ties these two places together, so one could be edited without the other and picked images would quietly be ignored. The request code should have one shared, named meaning in both places, with no change to behaviour.

Right now showPic opens the PictureSelector gallery for images with a size of 3, compression, and the camera enabled, then calls forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment inside showPic already warns that the two numbers must match, which shows how fragile this is. The picker library provides a request-code constant, PictureConfig.CHOOSE_REQUEST, and the existing log message in onActivityResult already says "CHOOSE_REQUEST". I'll import PictureConfig and use that constant in both places. I'm choosing it over a private static field in the activity because it is the library's own name for this request.

This should not change behaviour, but that depends on CHOOSE_REQUEST actually being 188 in the library version the project uses. That still needs a check. If it is a different value, the code still works, since both sides change together, but it is worth confirming that no other request code in the activity uses the same value. I'll also update the comment to name the constant instead of 188. A test should confirm that picking images still reaches the obtainMultipleResult handling.